The episode row view still calls helpers under names that no longer say what they do. Opening an episode goes through DialogLauncher, images go through ImageHelper and ImageUrlBuilder, durations and time ranges through TimeFormatter, and the disabled comment tab's click tracker through ToastUtils2. The project is moving these call sites to clearer names, and the history view is being moved the same way. This row should follow so readers are not misled and the old names can be retired. Nothing the user sees should change: avatars, time text, the comment tab and the evaluate flow must behave exactly as before.

Today the row view binds an episode by loading the teacher avatar via ImageHelper.load with a thumbnail URL from ImageUrlBuilder. It sets the time text through TimeFormatter. For media types 1 and 2 that is formatDuration on the duration cast to long, inside the "时长%s" format. For type 0 it is formatMonthDayTimeRange over start and end times. Any other type gets an empty string. When comments are masked, the comment tab's listener is replaced with ToastUtils2.trackClickListener and the tab is disabled. EvaluateClickListener opens the episode through DialogLauncher.openBaseEpisode and then logs the browse event. The trouble is that these helper names describe something else. A "DialogLauncher" that navigates routes and a "ToastUtils2" that holds a click listener are the clearest cases, and the codebase is converging on RouteNavigator, ImageLoader, ImageUrls, DateFormatter and UiHelper.

I'm doing a straight swap of references, keeping every method name and argument. I could also move the avatar load onto ImageLoader's builder style, with(...).load(...).into(...), which the history view uses with a placeholder. But that would change placeholder and crop behaviour in this row, so I keep the single-call load form. That depends on ImageLoader still exposing a static load(ImageView, String), which I need to check. I should also confirm that DateFormatter carries formatDuration and formatMonthDayTimeRange with the same signatures, and that UiHelper exposes trackClickListener. The Javadoc on EvaluateClickListener mentions DialogLauncher by name, so I update it to keep the comment true.

There are edge cases to keep. The avatar is only loaded when getTeacher() is non-null, and that guard stays. The switch's default branch still clears the text. The comment on listener replacement still holds, because the tab still gets a tracking listener and is disabled. StringUtils, StatLogger and EpisodeDownloadTask2 imports stay as they are. Other callers of the old names, such as the history view's DialogLauncher and ImageUrlBuilder uses, are being moved in step. I still need a project-wide search for any leftover imports of the retired classes before they go away.

Since behaviour should be identical, a test should pin it down. Bind an episode of media type 1 and check the duration text. Bind type 0 and check the month-day range. Use an unknown type and check for empty text. Use a null teacher and check that no image load happens. In the masked-comment case, assert the tab is disabled. Finally, EvaluateClickListener.onCommentClick should still open the base episode with the given prefix and log "fb_episode_browse_evaluate".